TextStyleBuilder's range field is declared as one type but its constructor sets it from an unrelated type's default, so the class doesn't line up with the list type the extractor and cue code now share. The field and its default should use that shared type consistently.

Today `range` is declared as `RangeSlice`, yet the constructor assigns `CryptoSession.DEFAULT` to it. It first reads `RangeSlice.DEFAULT` into a `SessionKey` only to force class initialization. The declared type and the assigned value disagree. Meanwhile, `DefaultExtractorsFactory` is moving its `cryptoInfo` field from `CryptoSession` to Guava's `ImmutableList`, and `CueTimeline` is moving to the Compose, WorkManager and Media3 types. So I retype `range` as `ImmutableList` and take both the initialization read and the default from `ImmutableList.DEFAULT`. That matches the factory's path. Keeping `RangeSlice` would leave the mismatch in place.

I keep the other constructor defaults as they are: `alpha` at -1.0F, and `minIndex` and `maxIndex` at -1. The `TextStyle` import probably belongs to related work. The comments still name `RangeSlice` and `CryptoSession` and need a look. A test should check that a fresh builder's `range` is `ImmutableList.DEFAULT` and that those -1 defaults hold.